The DES file helper has two public methods, one that encrypts an input stream to a file and one that decrypts an input stream to a file, and they are near-copies of each other. The only real differences are which cipher is used and the success or failure messages printed. Because the stream handling is duplicated, any fix to reading, writing or closing has to be made twice and can drift. The public methods and their results should stay as they are, but the shared work should exist once, so both directions behave the same.

Today `doEncryptFile(InputStream, String)` and `doDecryptFile(InputStream, String)` each check for a null stream and print "inputstream is null". Each wraps the input in a `CipherInputStream`, using `mEncryptCipher` or `mDecryptCipher`, opens a `FileOutputStream` on the target path and copies through a 1024-byte buffer. Each then closes the output, the cipher stream and the input explicitly, prints a message and returns true. On any exception it prints a failure message and the stack trace and returns false. A finally block closes all three again with `IOUtils.close`. The decrypt copy loop runs while `read` returns more than zero and flushes after every write. Apart from that loop, the cipher field, the name of the output variable and the Chinese message strings ("加密成功"/"加密失败" versus "解密成功"/"解密失败"), the code is the same.

I plan to move the body into one private method, `doCipherFile`, that takes the stream, the `Cipher`, the save path and the two message strings. Both public methods become one-line delegates, and the file-path overload of `doEncryptFile` keeps delegating as before. I considered passing a boolean for the direction. Passing the cipher and the messages keeps the helper free of any knowledge of direction, so I prefer it. I base the helper on the encrypt method's body, so decryption now uses that copy loop. I need to check that the loop still stops correctly at end of stream, and I will accept losing the per-write flush in exchange for one shared loop. The double close (explicit, then in finally) stays as it is, and it probably relies on `IOUtils.close` tolerating streams that are already closed.

A test should round-trip a file: encrypt it, decrypt the result and compare the bytes with the original, including an empty file and one longer than 1024 bytes. It should also check that a null stream returns false for both methods, and that each direction prints its own success and failure text.